On the ticket pickup screen, when the shuttle request gets a response that is not successful, the shuttle state stays at Loading forever. The user sees an endless spinner instead of an error. An unsuccessful response should put the shuttle into a failure state, the same way stream errors already do.

Right now TicketPickupViewModel sets shuttle to Result.Loading when the subscription starts. The success callback only assigns Result.Success when it.isSuccess is true. Any other response falls through, and shuttle keeps its Loading value. The comment even says so outright. The error callback already turns throwables into Failure by passing them through toServerError. So the gap is only the non-success branch of a response that otherwise arrived fine.

I'll add an else branch that sets shuttle to Result.Failure. I'll build that Failure the same way the error path does, using an IllegalStateException mapped with toServerError, so anything observing shuttle sees one consistent error type. I'd rather do it here than throw inside onNext to reach the error callback, which is less clear. I'll also update the comment. A test should check that a response with isSuccess false leaves shuttle as Failure rather than Loading, and that a successful response still gives Success with its data.